In the part of the script file chooser that builds the compressed download, the profile name is first copied into an extra local variable, m_profileIndex, and that copy is then used to build the workspace path and the download URL. The copy adds nothing and hides the fact that the value is simply profileName. The code should use the profile name directly, and the paths it builds must stay exactly as they are today.

Inside the try block, the code declares m_profileIndex, sets it to an empty string, and then overwrites it with profileName right away. After that it uses m_profileIndex in three places. It goes into the "_DIFF" branch of the workspace path under "webapps/logs/". It is passed to scriptMain.getRealtivePathToScript in the fallback branch. It also goes into the "_DIFF" branch of url_downloadCompressFileFolder under "../../logs/". The "TR" branches use the "openFor" value itself, not the profile. The variable never changes between its assignment and those uses, so it is just an alias, and its "m_" prefix wrongly suggests a member field.

I'll delete the declaration and the assignment, then use profileName in all three places. I considered renaming the local instead, but an alias that never diverges only adds noise. I need to search the rest of the method for any later use of m_profileIndex, because removing the declaration would break compilation there. The only uses I know of are in the lines I'm editing.

Behaviour should not change. The branch order stays the same, so "TR1_DIFF" still takes the profile branch, as the existing comment says. A useful test would build the workspace and URL for an "openFor" value ending in "_DIFF", one starting with "TR", and one that matches neither. It should check that each path still contains the profile name, or the "openFor" value for the "TR" case, in the same position as before.